Links on pages opened in the in-app web view that target a new window, or that call window.open, do nothing today, so users cannot follow them. Such links should open in the same web view, and the page address the activity keeps should match what is showing. Mixed HTTP/HTTPS content should also be handled in WebView's compatibility mode, not always allowed.

The web view is set up with setSupportMultipleWindows(true) and javaScriptCanOpenWindowsAutomatically = true. But the WebChromeClient only overrides onProgressChanged, not onCreateWindow. With multiple windows on and no handler, WebView drops any request for a new window, so target="_blank" links and window.open calls go nowhere. I could turn off multiple-window support so those links load in place. I'd rather keep the setting and handle onCreateWindow myself, so I control where the URL goes and can update currentUrl. My plan is a throwaway WebView, handed back through the WebViewTransport in resultMsg, then sendToTarget. Its WebViewClient catches the first navigation in shouldOverrideUrlLoading, saves the URL in currentUrl, loads it in the main view, and returns true so the popup never renders anything.

There are edge cases. A null URL turns into an empty string, so it's worth checking what loading "" does. The String overload of shouldOverrideUrlLoading is probably still reached on newer API levels through the default request-based overload, but I should confirm. A popup filled by script with no navigation will not be redirected. In the same settings block, I'm changing mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. A test should click a target="_blank" link and check that the main view loads it and that currentUrl updates.